The contacts screen class is hard to follow because its constructor parameters and local variables have names that don't match what they hold. The group-editing branch calls its save action "onDismiss" and its name and send-individually states "search" and "chosen". The recipient-picker branch calls its contacts list "nums", its filter text "customMessage", and its add-check and add callbacks "onSend" and "onCancel". The comments repeat these wrong names. I want names and comments that describe the real roles, so the caching and recomposition logic can be read and reviewed correctly. Nothing the screen does should change.

The class is one Function2 that serves two content blocks, chosen by `kind`. Both constructors store their arguments into the same generic fields: `action`, `source`, `items`, `query` and `callback`. For kind 0 it draws a `TextButton`. The button's `onClick` is an `ActionCallback` held in the composer's remembered slot. It is rebuilt only when `composer.changed(action)` or `composer.changedInstance(group)` reports a change, or when the slot is still `Composer.Empty`. For kind 1 it draws a `Column` with an `OutlinedTextField` bound to `query` through a `StateSetter` that is cached once, then a spacer. After that comes a `LazyColumn`, capped by `heightIn(modifier, 380)`, whose content is a remembered `RecipientListContent` keyed on `items`, `action` and `callback`.

The problem is the labels, not the logic. In kind 0 the function passed in is wrapped into an `ActionCallback` together with the group, its member list and two more states. That looks like committing an edited group rather than dismissing a dialog, so "onDismiss" is probably wrong, and "onSave" fits better. For the same reason the two states are better read as the group's name and its send-individually flag than as "search" and "chosen". In kind 1 the text field's value is the filter for the list below it, not a custom message. The list handed to `RecipientListContent` is the shown subset, and the two functions answer "is this contact already added" and "add this contact", not send and cancel. The local variable names (`parts`, `partsChanged`, `onSend`, `onCancel`, `message`, `value`) and the caching comments all follow the misleading names, so the comments currently describe the wrong triggers.

I'll rename only the constructor parameters, the locals that read the fields back, and the comments. I could also rename the fields or split the class in two. But the fields are shared by both kinds, so any per-kind name would be wrong for the other kind; the generic names are honest as they are. Splitting would touch every place that builds this class and needs checking against callers elsewhere. Java passes arguments by position, so renaming parameters while keeping their order and types leaves every caller compiling and behaving as it does now.

The order of operations matters most. The composer's `changed` and `changedInstance` calls and the `rememberedValue`/`updateRememberedValue` pairs depend on slot order. I must keep every call in the same sequence, with the same arguments, and with the same boolean combining into `invalid` and `invalidAll`. The same goes for the constants on the `TextButton`, `OutlinedTextField` and `LazyColumn` calls, the `StateSetter` tag of 6, and the 380 height cap. The casts stay as they are: `callback` to `MutableState` in kind 0 and to `Function1` in kind 1, and `items` to `SnapshotStateList` in kind 0.

Nothing else has to change for the code to build. I still want to look at the call sites of both constructors to confirm the arguments really match the new meanings. If a caller passes something in a different role, the new names would be just as misleading as the old ones.

Tests should show that behavior is unchanged. For kind 0, recomposing with the same action and group should keep the same `onClick` instance, and a new action or a new group should rebuild it. For kind 1, typing into the field should update the query state. The list content should be rebuilt when the shown list, the is-added check or the add callback changes, and be reused otherwise. The list should stay within its height cap.